The scheduled collection check in ScheduledJobMeasurementPlugin reads the collect hour with the deprecated boxing Integer constructor and has a redundantly parenthesised literal. Clean this up so the code builds without deprecation warnings and reads plainly, with scheduling behaviour left exactly as it is.

Right now hourToRun is built as new Integer(props.getProperty("run.collect.hour", "00")) and then auto-unboxed into an int. That allocates a boxed object just to throw it away, and the constructor is deprecated, so compilers flag it. Integer.parseInt does the same decimal parsing, including the "00" default and the same NumberFormatException for bad input. So swapping it in changes nothing at runtime while removing the warning. Integer.valueOf would also work, but it still boxes for no reason. While I'm here, the extra parentheses around the 2 in the "more than 2 hours past" comparison add nothing, so I drop them. The >= 2 threshold stays the same.

This matches the cleanup in SASEVMeasurementPlugin, where the casts on metricFileLastCollectValues.get are going away. That probably means the map is now typed to hold Properties, and it's worth confirming. A test should pin down that "00" and a value like "13" parse to the expected hours, and that the skip condition still fires at exactly two hours past.